When the system recreates the broadcaster screen, after a rotation or when the app comes back in a new process, the user tab comes back broken. Only the constructor that takes a search keyword carries the keyword in, and a recreated tab has no way to get it back, so the page no longer lists the users it searched for. The tab should survive recreation and show the same users as before. The same holds for other tabbed screens: rankings, contribution lists, wallet history and contacts. Each should still list its own data after recreation.

Today BroadCastUserFragment has one constructor, which takes the keyword and stores it in a field. Its comment says init copies the keyword into the presenter, so the field has to be set before init runs. That works when BroadcasterFragment builds the tab itself. When the system restores the fragment, it goes through a no-argument constructor. This class has none, so restoring it probably fails outright. Even if it got an instance, the keyword field would be null, and init would pass null to the presenter.

The fix is to keep the keyword in the fragment's arguments, which the FragmentManager saves and hands back on recreation. The keyword constructor keeps its signature so existing callers don't change. It also puts the keyword into a Bundle under "keyword" and calls setArguments. I'll add an empty public constructor for the system to use. init then reads the keyword back from getArguments() before it sets up the adapter. On first creation that gives the same value, and on restore it gives the saved one. The other route is to save the field in onSaveInstanceState. I'm not taking it because it doesn't fix the missing constructor, and it adds restore ordering to handle. Arguments are the usual mechanism for this.

One edge case is that init now assumes arguments exist. Anything that builds the fragment through the empty constructor without arguments would crash. The system only uses that constructor to restore an instance whose arguments were saved, so that's fine, but I still need to look over other callers. The other screens in the tests (RankActivity, CloseListActivity, ContributionActivity, WalletDetailActivity, ContactActivity) probably pass their child fragments state the same constructor-only way. Each needs the same check.

The test signs in a fan, certifies a host, and adds BroadcasterFragment to a plain AppCompatActivity. It waits for the user tab to appear and then recreates the activity. The user tab is found by its ViewPager tag, "android:switcher:" plus vp_broadcaster_main plus ":0". The test waits for its adapter to hold exactly one row and asserts that the nickname is "user小王". That pins down both halves of the fix: the fragment is rebuilt, and its search still runs.